Every time the game is resumed from pause, a new java.util.Timer is started to drive the field mover, and the previous one is never stopped. Exiting the game leaves its timer running too. Pause/resume cycles pile up timer threads and duplicate movement ticks, and those threads outlive the MIDlet. There should be exactly one timer while the game runs and none once it exits.

In startApp the game creates a FieldMover and a fresh Timer that schedules it every 70 ms. That Timer sits in a local variable, so nothing holds the earlier one. pauseApp does nothing, so a pause followed by startApp leaves the old timer firing alongside the new one. destroyApp is empty, so the timer keeps its thread alive after exit. My fix keeps the timer in a field. startApp cancels the old one before it schedules the new one, and destroyApp cancels it. I could cancel in pauseApp instead, but cancelling at the point of replacement covers every route back into startApp. The field has to be non-null before the first startApp. That probably means starting it as an idle Timer, and the declaration still needs a look.

In MenuTest I want a test that counts live threads named "Timer-". It boots to the menu, pauses, resumes, and waits for the intro state. The count should match the baseline. After choosing exit and waiting for the MIDlet to change, the count should drop by exactly one.